The accompany-visit list adapter accepts rows of any type and only finds out at bind time, through a cast, that each row must be a VisitSchedule. A wrong row type should be caught when the code is compiled, in line with the other list adapters that are moving to typed rows.

Today AccompanyVisitListAdapter extends the raw RecyclerDataAdapter. It overrides bindViewHolder, which takes an Object row, and casts that row to VisitSchedule before it hands off to its own bindItem overload. The class comment says this outright: every row must be a VisitSchedule or the cast fails. The base adapter now takes a row type and a holder type, and the bind hook becomes bindItem with a typed row. So I declare this adapter as RecyclerDataAdapter<VisitSchedule, RecyclerView.ViewHolder> and override bindItem with a VisitSchedule parameter. Its callers probably also need a look, to confirm they only pass VisitSchedule lists.

I keep the holder type as the broad RecyclerView.ViewHolder rather than the inner ViewHolder. That leaves newViewHolder alone and matches the sibling adapters. It does mean the holder cast stays. The row cast becomes redundant, but it does no harm. One edge case matters: the override now has the same name as the private overload. The call has to keep resolving to the more specific (ViewHolder, VisitSchedule) version, or it recurses into itself. A test should bind a VisitSchedule row and check that the row views get filled in, without a StackOverflowError.